The native ad style classes implement the base ad view contract under inconsistent accessor names. Style 24 still uses names such as getAdIconView, getActionTextView, getClickButton, getAdTagView and getLayoutResId, while the shared base contract is moving to one common vocabulary. Every style should expose its icon, action button, content view, ad tag and layout under the same names, so that rendering code handles all styles uniformly.

Today NativeAdStyle24 overrides five accessors. getAdIconView finds R.id.iv_ad_icon. getActionTextView returns a TextView. getClickButton is @NonNull and returns rootView as the clickable area. getAdTagView returns an ImageView. getLayoutResId returns the layout. Sibling styles name the same things differently (getSubIconView, getButtonText, getButtonView), so the base contract is probably being unified to getIconView, getActionButton, getContentView, getTagView and getLayoutId. Once that happens, the @Override annotations here stop compiling. I only rename the methods and keep each body as it is: the timing wrapper, the costTime check against 1765195836067L, the findViewById lookup, and @NonNull on the content view.

I rename rather than add aliases, because two names for the same thing would keep the inconsistency alive. Everything has to move together: the base declarations, NativeInteractionStyle13Ad, NativeSingleImageAdView, NativeInteractionAdView and NativeInteractionAdView2 (which also pick up getDescriptionView, getCountdownText, getLogoView and getStyle), and every caller that uses the old names. I still need to check the callers. A build is the main check. A test should confirm that Style 24's getContentView still returns rootView and that getIconView still resolves R.id.iv_ad_icon.